The timestamp fields on StudentQuestionSession (sourceCompletedAt, availableAt, deferredUntil and dueAt), and the matching constructor parameters, are typed with an unclear name, s6.r_2. Nothing about that name says it is a point in time. Anyone reading or constructing a session has to guess what it is and how it relates to the date-time type used elsewhere. These members should be declared as kotlinx.datetime.Instant, the library type callers already know. This should hold across the other models with timestamp fields too, so the data layer reads consistently. Equality and hashing must not change.

StudentQuestionSession holds four timestamps: sourceCompletedAt, availableAt, deferredUntil and dueAt. Each is declared as s6.r_2, and the constructor takes them positionally among the string, enum, boolean and int arguments. hashCode folds the fields with multiplier 31. It takes the e value of sourceCompletedAt and availableAt directly. deferredUntil and dueAt are copied into locals and null-checked first, and a null one contributes 0. The only problem is readability. The name s6.r_2 says nothing about the field, while the field names and the e-based hashing make it fairly clear these are instants.

The fix is to spell the type as kotlinx.datetime.Instant on the fields, on the constructor signature, and on the two hashCode locals. Those locals stay as locals, since they are what the null checks read. I am not wrapping or converting anything, and I am not adding an import alias, because a fully qualified name matches how other classes here already spell types such as java.lang.String. The hashCode body still reads `.e` on each instant and keeps the same folding order and the same null-to-zero rule. Hash values therefore cannot shift, and the existing comment about questionCount being folded before answeredCount still holds.

This is not isolated, so the same renaming has to run across every model that carries a timestamp. CurriculumTopicKnowledge has publishedAt and reviewedAt. FlashcardSchedule has lastReviewedAt and dueAt, and its copy$default and FlashcardScheduleCompanion.createNew use the same type. RemoteTeachingConversation, RemoteTeachingParticipant, StatementUpdateCallable and Recorded each have one or more as well. In FlashcardSchedule the serializable annotation and the exception thrown for an out-of-range state ordinal should also get their readable names. Other call sites that build these objects probably need a look so their argument types line up. Equals and toString in this class are worth checking too.

A test should build two sessions with identical values and assert they are equal and have equal hashes. It should cover deferredUntil and dueAt both null and both set, to pin down the zero contribution. It should also check that swapping questionCount and answeredCount changes the hash but not equality.